The rate, cap and strength sliders in the power system settings screen label themselves with the step's position in the list of allowed values, not with the value itself. Someone choosing a cap sees something like "Cap: 2" when the setting is really one of the allowed cap amounts. The labels should show the real value each step stands for, so operators can tell what they are applying.

Right now SliderWidget takes an integer range min..max and maps the current step to a 0–1 position. m_5695_ formats fmt with getIntValue() in both branches of the "%%" check. PowerSystemGUI builds each slider over 0..OPTS.length-1, and its onChange callbacks look up CT_OPTS, CAP_OPTS or STR_OPTS by that index. So the stored setting is correct, but the label prints the index. One option is a formatter callback, but each caller already holds a plain int array of values. The simplest fix is to pass that array into the constructor and have m_5695_ print shown[getIntValue() - min]. Subtracting min keeps this correct for a range that does not start at 0. Both branches of m_5695_ need the lookup.

The array must have max - min + 1 entries. A shorter one would throw when the label updates, so the three callers must pass the same OPTS array their range was built from. Every other caller of the constructor also needs the new argument. I still need to check whether any exist outside PowerSystemGUI. The initial message is set at the end of the constructor, so shown has to be assigned before that, alongside fmt. A client test should open the operator Settings screen and assert that some widget reads "Cap: " followed by one of the real cap values, not an index.